The settings callback stub hands the settings check's result to callers as an unclear type, `o8.n_2`, which nothing else in the code can name or use. Callers need the result as a proper `LocationSettingsResult`, so they can read its status and finish the settings check.

Right now `SettingsCallbacksStub.dispatchTransaction`, on code 1, reads a nullable parcelable with `o8.n_2.CREATOR`, calls `ParcelUtils.finishReading`, and passes the object to `onSettingsResult`. The `SettingsCallbacks` interface declares that same unclear type. A callback that wants to complete a `TaskCompletionSource` from `result.getStatus()` and wrap the result in a `LocationSettingsResponse` can't do it cleanly against `o8.n_2`. The fix is to read with `LocationSettingsResult.CREATOR` and to change the interface signature to `LocationSettingsResult` at the same time. Keeping a cast or an adapter over the old type would only spread it further.

The wire handling stays as it is: the same null-flag read and the same strict `finishReading` check. `readParcelable` can still return null, so a callback that calls `getStatus()` on the result assumes the service always sends one. That assumption probably needs a look. Every implementer of `SettingsCallbacks` has to be moved to the new signature. A test should parcel a `LocationSettingsResult`, dispatch code 1, and check that `onSettingsResult` receives an equal result.